Job 112 (picture doorbell) treats the doorbell's screen and its live call as two separate things. Today nothing checks that a doorbell paired through the app, once opened from the Home tab, actually leads a user to its live call. The live page is only ever reached with a hand-built doorbell record. What is wanted is one user journey. The paired doorbell's screen shows its reported battery and, because the doorbell can be woken for a live view, offers the call. Tapping it opens the live page for that same doorbell, which connects, plays, takes voice effects only while connected, and hangs up.

Right now the job is covered by two unrelated tests. The first pairs a doorbell through the app, opens PicDoorBellMainActivity from the Home tab, and waits until tvBatteryPercent reads "100%" with tvChargeWarning hidden. It ends with Views.assertTitleAndBack. The second builds its own CameraInfo ("SN-PICBELL-112", "Front door") and passes it as the "cameraInfo" extra to launch PicDoorBellPreviewActivity directly. It then waits for a frame on the view model's surface, checks video state 3, and checks that setSoundTouch(1) is refused after the call. The live page is never reached the way a user reaches it, so the journey from the doorbell's screen to the call goes untested. The shortcut also hides whatever the screen fails to pass along.

My plan is to fold the live part into the paired-doorbell test. The main screen should show its preview entry once it knows the doorbell can be woken for a live view. I wait for cardPreview to be shown, tap it, and take the next started activity from the shadow of the main activity. That intent has to name PicDoorBellPreviewActivity, and I build the live activity from that exact intent instead of one I construct myself. This way the test also pins down that the extras the screen sends are enough for the live page to connect and play. With the hand-built CameraInfo gone, its import goes too, and the test name and class comment change to describe the single flow.

There is an ordering issue with the title and back check. assertTitleAndBack probably presses back, and that likely finishes the main activity or changes what shadowOf(bell) reports as the next started activity. So at the point where the battery is checked I only use Views.assertTitle. The back check moves to the very end, after the call has been hung up, so the screen is still alive and clean when the card is tapped.

Timing needs care. Whether the doorbell can be woken is probably learned asynchronously, much like the battery value, so I wait for the card with CloudTestSupport.await rather than checking it at once. Only after that do I tap. The existing frame-polling loop on the live page, with its bounded retries and main-looper idling, stays in place.

For the test to pass, the doorbell screen itself probably needs work. It has to show the preview card when the device supports waking for live view, and launch the preview activity with the doorbell's info when tapped. I still need to check how that capability is reported and how the main screen sets the card's visibility and click handler. The test should pin down four things: the card appears for this doorbell, tapping it starts exactly the preview activity, that intent yields a playing stream and video state 3, and voice effects are refused once hung up.